The URL builders in HttpConfig all follow the same wordy pattern. Each one assigns the concatenated address to a local variable named httpPath, or urlPath in getSrcImageDown, and then returns that variable on the next line. The temporaries add nothing, make every method twice as long, and trigger "redundant local variable" inspections. I want each builder to return its expression directly. Every URL must stay exactly as it is today, character for character, including the test/production context switch, query strings, trailing "?" and trailing slash that callers depend on.

Right now every address method in HttpConfig builds a string from httpType, CacheUtil.getInstance().getHttpIp() and a path. That path is often picked by the IS_TEST ternary between "/PYTMobile/..." and "/oycfmobile/...". The method stores the result in httpPath, or urlPath in getSrcImageDown, and immediately returns it. The variable is never read twice, logged or changed, so it serves no purpose. Static analysis flags it as a redundant local, and the same shape is repeated about a dozen times, which makes the file harder to scan.

The fix is simply to return the expression. An alternative the file itself suggests is to pull out a shared helper for the repeated `httpType + getHttpIp() + (IS_TEST ? "/PYTMobile" : "/oycfmobile")` prefix. That would be a real improvement, but it is a bigger refactor that changes how every URL is assembled. I don't want a warning cleanup to carry that risk. I am also leaving the unused Context parameters alone, since removing them would change the signatures and ripple into callers.

I have to keep each concatenation textually identical to what it is now. Several details matter. getUserZoneAddress ends in "?" so callers can append "v=..." directly. getOpenPage ends in "/" for relative paths. getHomeDataAddress and getImgUpdate share SERVERID 180000094 but with different PARAM lists. getMoreAddress has an odd double space before the + in the production branch, which is harmless, so I'll leave it. The explanatory comments inside the methods stay where they are, because they document those caller contracts.

There are no real edge cases in behaviour. Java evaluates the concatenation the same way whether or not the result is bound to a name. The ternary is already parenthesised, so precedence doesn't change when the expression moves into the return statement. getHttpIp() is still called exactly once per invocation.

The same redundant-local pattern appears elsewhere, so I'll clean those up together. In MainActivity the login path copies username and password into phone and pswd before building LoginRequest, and those values can be passed straight through. In RecommendProductAdapter, two formatting helpers store df.format(d) in result before returning it, and those can return directly too. Their existing behaviour is untouched. That includes the "#.00" pattern dropping the leading zero and Double.valueOf throwing on bad input. Any other callers should still be checked for the same habit, but I won't broaden the scope here.

A test should pin each HttpConfig method's output for both IS_TEST values against the exact expected strings, using a stubbed or known getHttpIp() value. The key assertions are the trailing "?" in getUserZoneAddress, the trailing slash in getOpenPage, and the two distinct PARAM lists on the service.html calls. Those tests, run before and after, show the refactor is purely cosmetic.